When the home screen has no location yet, it shows the "locating" dialog, but a location fix that arrives afterwards is not reliably delivered to the screen. The dialog then waits out its timeout instead of updating the address. Fixes arriving during that wait should update the address. The debug log of the place name also prints the wrong text.

When no coordinate is available, HomeFragment sets locateDialogShowing, shows the locating dialog and posts a handler that gives up after 5000 ms unless invoke clears the flag first. That only works if the fragment is currently registered with LocationManager when the fix arrives. It probably isn't always, perhaps because an earlier callback or lifecycle step removed it, so invoke never runs and the user just sees the timeout. I'll re-register right before showing the dialog. I'll call removeObserver(this) and then addObserver(this), not a bare add, so that repeated taps or re-entry can't stack duplicate registrations and fire invoke twice. I still need to check whether LocationManager already dedupes, and that the fragment unregisters on destroy so it doesn't leak.

Separately, Logger.e("$coordinate.poiName") interpolates only coordinate and appends the literal ".poiName". It needs braces around the expression.

A test should confirm that a fix arriving within the timeout dismisses the dialog and reaches checkOutOfMacau exactly once, even after the path is triggered repeatedly.